The station list saved from this suspend dispatch step is serialized separately from the way StationRepository.saveStations writes it. If the two paths drift, stations saved here may not load back correctly. Both should write the same JSON under stationsKey.

Right now this branch gets Station.Companion.serializer(), wraps it in ContextHolder2, and calls ModelParser.json.encodeToString on the list. Then it stores the string in the SettingsMap under key. StationRepository.saveStations writes the same key, and the comment says this branch should produce one JSON string for the whole list. Two copies of the encoding logic can silently diverge, for example if the repository changes its wrapper or codec settings, and then the reader would fail on data written here. I will route this through a shared StationRepository.encodeStations(list). The repository is where the format is defined, so I am not reworking saveStations to call into this class.

That means adding encodeStations to StationRepository, and probably having saveStations call it too so there really is one path. The local parser and codec variables become unused here and need a look. A test should check that encodeStations output matches what saveStations stores for the same list, including an empty list. It should also check that the stored string decodes back to equal stations.